Several gameplay classes spell out fully qualified Minecraft class names inline, such as `net.minecraft.world.level.block.Blocks` in the void-collapse block removal, even where the class is already imported or easily could be. This makes the code noisy and inconsistent. Switch to short names with normal imports. Behaviour must stay exactly the same.

In `VoidCollapse`, the loop that digs down from `topY - 1` walks candidate positions. It skips air, blocks with a block entity and bedrock, and otherwise sends block particles and sets the position to air. Two spots, the bedrock check and the `setBlockAndUpdate` call, write `net.minecraft.world.level.block.Blocks` in full. `Blocks` is already imported at the top of this file, so the long form adds nothing. I'll replace both with plain `Blocks.BEDROCK` and `Blocks.AIR`. Nothing else about the logic changes. The "skipped blocks still count toward the 8" behaviour, the particle parameters and `removedAny` all stay as they are.

I'm cleaning up the same pattern elsewhere too. `MidasTouch` spells out `BlockPos`, the tsunami and void-collapse commands spell out `Component`, and `Tsunami` spells out `AABB`. Where an import is missing, I add it. No test should see a difference. The check is that everything compiles and that collapse, tsunami and Midas behaviour stay identical.